The ad-playback canShow guard no longer builds. It creates its gate engine with argument names and a timeout argument that the engine's constructor does not accept, so the check that runs before a rewarded ad plays is broken. The call needs to match the engine again so the app compiles.

The guard object builds a single `AdPlaybackCanShowGuardEngine` and passes it `fetch`, `elapsedRealtimeMs`, `backgroundScope` and `networkTimeoutMs = NetLambdas(2)`. The engine's constructor declares `fetchCanShow`, `currentUserId`, `elapsedRealtime` and `scope`, plus a timeout parameter, so those named arguments do not resolve. I'll rename the arguments at the call site rather than rename the engine's parameters back. Other callers are also being brought in line with updated declarations, such as `AdTracker.trackAdFill` and `RewardResult(success = ...)`, so the declarations are the reference. What `NetLambdas(2)` returns is unclear. The timeout parameter probably wants a plain millisecond value, so I'll invoke it and pass the result.

One edge case: the guard is an object, so that value is read once, when the engine is built, and not on each fetch. The engine's `fetchCanShow` now returns `Boolean?`. The `AdPlaybackRepository()::canShowAdPlayback` reference should still fit whether it returns `Boolean` or `Boolean?`, but I'll confirm that. A test should check that the engine gets the supplied clock and the evaluated timeout.